The banner carousel code in this fragment is hard to read. Local variables and the timer's handler carry numbered names such as imageView1, imageView2, handler1 and tempList2, which say nothing about their roles. The scroll-state check and the pager's addView call use bare numbers (0, -1) where named framework constants exist. A sibling fragment is getting the same cleanup, so the two should read alike. The wanted outcome is a fragment whose carousel setup, auto-advance and banner loading read clearly, with behaviour exactly as it is today.

The fragment builds a looping banner. mImageViews has one extra slot at each end: slot 0 is filled before the loop, slots 1 through imgIdArray.length hold the real images, and the last slot holds another copy of the first image, so the pager can wrap. A Timer posts a message with what == 1 to a Handler, and that handler advances the ViewPager on its own thread when the adapter holds more than one page. onPageScrollStateChanged waits for the idle state and then jumps from a copy slot to its real page without animation, guarded by mIsChange. The loading code strips the last item from both the news list and the banner list, then appends the banner items to bannerList.

Nothing is broken. The trouble is that the names hide intent. imageView1 is simply the view for each real page, and imageView2 is the trailing copy of the first image. handler1 is the banner auto-advance handler, but the name suggests an alternative to the plain handler field and not its own job. tempList2 holds the banner items. The literal 0 in the scroll check means idle, and the two -1 arguments to addView mean match-parent. A reader has to know the framework's values to follow either call.

I will rename the variables by role: pageView inside the loop, firstCopy for the trailing slot, bannerHandler for the timer's handler, and bannerItems for the reduced banner list. For the constants I will use ViewPager.SCROLL_STATE_IDLE and ViewGroup.LayoutParams.MATCH_PARENT. These equal 0 and -1, so the behaviour cannot change. The sibling fragment gets the same handler name and the same idle constant, which keeps the two carousels easy to compare. I could also merge the first-slot and last-slot setup into a helper, but that would change structure in a pure rename pass, so I am leaving it alone. The two-line read of the column url becomes one assignment straight into columnUrl, since the local url added nothing. handleMessage's parameter can use the short Message name, because the timer task already constructs Message by that name.

The renames must be complete. The timer task's run method sends to the handler, so that reference has to move to bannerHandler in the same pass, or the class will not compile. bannerItems appears in the null check and in the addAll call, and both must follow. firstCopy is used in four statements and all four must change. I also need to make sure ViewGroup is imported in this file. It probably is, since the adapter's instantiateItem likely takes a ViewGroup container, but I will check. The existing comment above onPageScrollStateChanged still speaks of the idle state as 0, which stays true.

The edge cases are the ones the carousel already has, and none of them should move. With a single real image, the handler still skips advancing because count is not above 1. The copy-slot jump still fires only when the pager goes idle with mIsChange set. bannerList still grows with every loaded page while the pager reads only the first indexes, as the comment there says. I am not touching that in this pass.

A test should pin the behaviour down, not the names. After the first banner load, the pager should show the first banner title, and each timer tick should advance one page. Swiping past either end should land on the matching real page with no visible jump. Each page view should fill the pager in both directions. In practice the key check is that the project compiles and the carousel behaves identically before and after the change.